The click handlers in the notification settings screen are wired through lambdas that only forward the clicked view to a handler method. The lambdas all share an unclear parameter name, `view4`. This adds noise when reading the setup code. The wiring should be made concise and readable, with every button and link doing exactly what it does today.

In the settings fragment's view setup, the reset-consent view, the feedback text, the privacy link and the terms link each get an `OnClickListener`. Each listener is a lambda that takes a parameter named `view4` and passes it straight to `onResetConsentClick`, `onFeedbackClick`, `onPrivacyClick` or `onTermsClick`. Nothing else happens in these lambdas. The parameter name is unclear and adds nothing. Since each handler already accepts the clicked view, a method reference like `this::onFeedbackClick` says the same thing with less to read.

I could instead rename `view4` to something meaningful and keep the lambdas. But a pure pass-through is exactly what method references are for, so I'll use those. The handlers must keep a signature that takes a single `View`, or the references won't compile. That needs a quick look, though the current calls suggest it already holds. Runtime behaviour doesn't change, so a test only needs to confirm that tapping each of the four views still calls its matching handler. The switch and progress setup nearby stays as it is.